The app-usage check for the failed-postback gem reward gives wrong answers for long sessions: anyone who used an app for an hour or more is judged only on the minutes past the hour. Total foreground minutes should count against the configured minimum, taken from the current notice settings.

Right now `toMinuteOfHour` divides the foreground time by 60000 and then takes the result modulo 60. Its own comment gives the example: 3,900,000 ms is 65 minutes but yields 5. The caller compares that value with `>=` against `min_use_minute`. So a user with 65 minutes of use can fail a 10-minute minimum, while someone with 15 minutes passes. The modulo is the fault. I am dropping it and returning the whole-minute count, and I am updating the comment to match. The int cast is fine for any realistic foreground time.

The threshold is also read from the `notice` field. That object may be stale or not yet set when this runs. I am switching to `NoticeBackend.getCachedNotice()` so that the check uses the currently cached config. I still need to check whether that call can return null, or can have a null `fail_postback_gem` before the notice loads. A test should pin down that 3,900,000 ms gives 65. It should also cover the exact-boundary case, where usage equal to `min_use_minute` passes.